The Big-V application test picks the expert field by checking a hard-coded radio button id (R.id.rb1), so it never confirms which field the user chose. It also never checks that the chosen field reaches the backend. The test should select a field by its visible label, 篮球, and assert that the submitted request carries that field.

Right now the test in AccountTest calls apply.typeGroup.check(R.id.rb1). That ties the test to one layout id and says nothing about what the button means. It also goes around the click path a user takes. After submission the test checks nickname, proofImgUrl and the stored status, but never the "field" value in the expert/submitApply request. So a mismatch between the selected button and the value sent would slip through. I'll walk the children of typeGroup, cast each to TextView, and performClick on the one whose text is 篮球. Then I'll assert sent.get("field") equals 篮球.

Clicking the child keeps the test independent of ids, and it probably goes through the same path as a real tap. Comparing with contentEquals deals with getText returning a CharSequence. The loop assumes every child is a TextView, which likely holds for radio buttons, though I still need to check the layout. If no child carries that label, nothing gets clicked, and the new field assertion then catches it. The description text still says 十年足球分析; that doesn't matter for this check.